The content product list and content product detail pages need the route's collection id, content id and content type from ProductViewModel. Today those values are private to the view model, so the pages cannot read them and cannot build their navigation. Make them readable from the screens.

ProductViewModel reads collection_id, content_id and content_type from the SavedStateHandle. Each one is wrapped in a one-shot flow and turned into a StateFlow with stateIn under WhileSubscribed(5000). All three are private. The new route-level composables get the view model through hiltViewModel and want to collect these flows directly. The list screen needs all three to pass on to the detail navigation, and the detail screen needs content id and type. The simplest fix is to drop the private modifier. I am not adding separate getters or passing the arguments through the navigation layer, because the flows already hold the route values.

The types stay as they are. The screens have to handle the nullable Long themselves, with ?: 0L. An absent key emits null, and a non-numeric value throws NumberFormatException from toLong(). A test should check that each flow gives back the route argument and that a missing key comes out as null rather than the 0L initial value.